The shared Compose components take the same kind of argument under different names: `url` or `iconUrl` for a profile image, `displayText`, `textStyle` or `style` for a button label. Each caller has to guess. Unify these names so every screen uses one vocabulary, without changing how anything looks or behaves.

In FollowRow I pass the avatar to ProfileImage as `url`. I pass MinneButton the label as `displayText`, the style as `style`, and `backgroundActive = !user.isFollowed`. Now that the components use consistent names, the image becomes `imageUrl`, the label `text`, and the enabled label style `enableTextStyle`. Other call sites wrap raw strings in `ImageUrl`. Here `user.profile.avatar.mediumUrl` is probably already that type, so I pass it straight through, but I still need to confirm it compiles.

The one subtle part is that the background flag flips polarity. `backgroundActive = !user.isFollowed` becomes `isInverted = user.isFollowed`. That keeps the rule in the existing comment: the active background shows only while the user is not followed. It is worth double-checking that inverted really means the non-active look. The other callers of these components, and dialogs such as MinneAlertDialog, move to the new names as well. A test should confirm that the follow button's label and background are correct in both the followed and unfollowed states.